The curation metadata-definition endpoints currently return 200 with the definitions for any id, even when no curation object or curation file exists for it. They should answer 404 for unknown ids, the way the other curation endpoints already do, so clients can tell a missing resource from a real one.

Right now getMetadataDefinitions and getMetadataDefinitionsByFile ignore their id and return Ok(services.Metadata.definitions(None)) unconditionally. For the curation-object variant I can reuse withObject(id), which findMatchmakingRepositories already uses, so the 404 behaviour stays consistent with the other curation endpoints. Note that withObject passes back the curation, which the definitions call doesn't need. For the by-file variant there is no such helper, so I'll look the id up in files and fold a missing entry into notFound("curation file"). The definitions themselves are still computed with None; only the existence check is new.

The test should pin four cases: 200 for a real curation, 404 when handed a dataset id instead of a curation id, 200 for a real curation file id taken from getCurationFiles, and 404 when a curation id is passed to the file variant. That last one matters because curations and curation files are separate stores, and ids must not resolve across them.